In the search screen's index-bar touch handling, the local variable that holds the result of findFirstVisibleItemPosition is named lastPosition. The name says the opposite of what the variable holds, which misleads anyone reading the jump-versus-smooth-scroll decision. It should be renamed so the name matches its value, with no change in behaviour.

When a touch lands on a header TextView, the handler looks up that header's position in mInfos. It then compares it with mLayoutManager.findFirstVisibleItemPosition(). If the header is past the first visible row, it jumps with scrollToPositionWithOffset using an offset of negative list height. Otherwise it smooth-scrolls. The comment above already says "below the first visible row", but the variable is called lastPosition. That reads like findLastVisibleItemPosition and invites a wrong "fix" or a misreading of the condition.

I'll rename it to firstVisiblePosition and leave the strict greater-than comparison and both scroll calls exactly as they are. This is purely a naming fix, in line with the other clarity renames going on in this codebase. When the position equals the first visible row, the code still takes the smooth-scroll branch, and so does a header that isn't found, where indexOf returns -1. Nothing else references the local, so no other edits are needed here. There is no behaviour change to test beyond confirming it compiles and that the index bar still scrolls as before.